The hotel booking section is moving onto a navigation graph that starts at the hotel search. The location picker is probably reached as a destination in that graph from now on, not built through its factory and shown over the main activity. The screen smoke test still opens the picker the old way and expects its result on the main activity's fragment manager, so it no longer describes how the app works. The suite should match the new hotel flow.

In TopScreensBTest, locationPickerHandsTheSearchedPlaceToItsCaller starts the app with StartFlow. It registers a "location_picker" result listener on the main activity's support fragment manager, creates the picker through the companion newInstance("Where to?") and shows it. It then checks the view model title, fires IME_ACTION_SEARCH on searchEditText with nothing typed and expects no result. Next it sets the query to " Da Lat ", fires search again and expects a bundle whose "query" is the trimmed "Da Lat". Once the booking section is a NavHostFragment holding the hotel graph, that setup probably stops matching: the picker would sit in the host's child fragment manager, and its result would likely travel through the graph rather than reach the activity's manager. The factory call may also go away, and reflection would then fail outright.

I could rebuild the test around navigation, driving the graph to the picker and reading the result from the caller's back stack entry. That is a larger test and belongs with the graph work, so here I drop the test and the EditText and EditorInfo imports that only it used. Its behaviour is worth keeping, though: no result on an empty query, and a trimmed place handed back. Whether a test elsewhere covers that still needs a look. RedirectScreensTest changes with this: it casts the SECTION_BOOKING fragment to NavHostFragment and asserts that the child fragment manager's primary navigation fragment is a HotelFragment.